The view-binding classes and adapters look up child views through a helper imported from the Glide image library's package under an unclear name. That ties our layout code to a third-party library's internals. Lookups should go through a clearly named helper owned by the app instead.

Right now ContactRowBinding resolves iv_profile, tv_name and tv_number by calling d_2.p(rootView, id) from com.bumptech.glide. It walks the ids inside a labelled lookup block and breaks out as soon as one of them comes back null. The same call also appears in DropdownItemBinding, ContactFooterBinding, ContactCardBinding, CallListAdapter and CallLogAdapter. Borrowing a helper from Glide's package means a library update or shrinker setting could move or rename it and break every binding. The name also says nothing about what it does.

I'll point every call site at AppUtils.findChildViewById in our own package and keep the signature the same: a root view and an id in, the child or null out. That way the null checks and the break-on-first-missing flow stay exactly as they are. AppUtils must provide findChildViewById with matching behaviour, probably a child lookup by id that returns null when nothing is found. That still needs a look. A test should inflate the row layout and check that ContactRowBinding binds all three views. It should also check that a missing id still takes the failure path.